In the product list, a product without a coupon can show the coupon price and claimed count of some other product. This happens once scrolling reuses a row that last showed a coupon product. Products with no coupon should show empty coupon fields, so users do not see prices that are wrong.

In onBindViewHolder the adapter sets the title-area fields, the price and the site icon for every product. It touches mCouponPriceTv and mGetNumTv only when product.getCoupon() is non-null. RecyclerView reuses holders, so a holder that last bound a coupon product keeps that coupon's quanPrice and getNum text when it is later bound to a product without a coupon. The comment above the branch even says this. The fix is to give every bind path a defined state for those views. I add an else branch that sets both TextViews to null, which shows an empty string.

I could hide the views instead of clearing them. That would also need a matching setVisibility in the coupon branch and could change the row layout, so clearing the text is the smaller change. Any coupon labels next to these views, if they exist, still need a look. A test should bind a coupon product and then a coupon-less product to the same holder, and check that both fields are empty afterwards.